The application class exposes the logged-in user's id through a getter named getUserId_2, which does not say what it returns and reads like a leftover. Callers building request parameters and signatures should read it through a clearly named accessor instead, with no change in behavior.

Right now getUserId_2 simply returns the userId field. It is used when getPublicField builds the GET query string, when activities such as SuggestionActivity and DktqbfhkdzzzActivity fill their POST params and the string fed into the headparaMD5 signature, and in a test assertion. The "_2" suffix tells a reader nothing. It also sits next to hasUserId, so the naming is confusing. I'll rename it to getCurrentUserId, because the value is the current user's id. A plain rename keeps the field and return value untouched, so every request keeps the same parameter order and signature input.

I could keep the old name as a deprecated alias, but I'll update all the callers at once. Every call site I'm aware of is listed above. A project-wide search is still worth doing before dropping the old name, so that no straggler stops compiling. The MenusTest assertion should pin that the renamed getter still returns the stored user after login, here "张三", while hasUserId stays false.